Several fields on the game screen are named for what they are not. The object that answers hasPlayerRecord is called audioPlayer, and similar mix-ups exist elsewhere. These misleading names make tests and game code hard to follow. Each field name should describe what it actually holds.

In this world test, after the unlock and autoMode check, I assert that a save exists by calling hasPlayerRecord on "GameScreen.instance.audioPlayer". That object is really the save manager; the name probably came from a bad earlier guess. The same kind of mismatch shows up in other places. The cooldown and icon fields live under "transition" but belong to the skill bar. The menu state is reached through "skillBar" but is the pause menu. Track playback goes through screenController. In MenuScreen2 the SaveManager instance is named sequencer.

I am renaming the fields where they are declared and then updating every reflective path string. The tests reach fields through Phone.call and Phone.get using dotted names. A stale name will only fail when the test runs, not when it compiles. So here the path becomes "GameScreen.instance.saveManager". The method name and the assertion do not change. CombatTest and QuestTest need the same edits. The test should still confirm that a player record exists once the world is unlocked.